The city-condition home list still uses the old parameter-setting call on the shared page requester. The other requester callers are being moved to the renamed `addParam`, so this fragment needs to match. That way the project builds against one API and the dynamic list query still goes out unchanged.

This fragment builds a requester for DYNAMIC_LIST and fills in its query once, in setup. It sends reqType 0, city 1, sex -1, agemin 0, agemax 100, vocation 1 and t_file_type -1 through setParam. Nothing later in the fragment changes them. The same migration is happening across the requester's callers: setParam becomes addParam, setUrl becomes setApi, and onDataLoaded becomes onSuccess. So these calls probably stop compiling, or at least drift from the rest of the code. The fix is to rename the calls in place, keep the keys and values identical, and leave the refresh callback as it is.

One thing still needs a look: whether addParam replaces a value for an existing key or appends a second one. If this setup ever runs twice on the same requester, appending would send duplicate keys. Any remaining setParam callers elsewhere also have to move. A test should check that a refresh sends exactly those seven keys with those values.